FilesDialog's view setup looks up its recycler, dismiss text and title using raw integer resource IDs and an unclear helper, z3.b_2.V. Nobody can tell which view each number refers to, and the lookups break silently if the resource IDs are regenerated. The lookups should refer to their views by resource name through the standard view-binding lookup, as the other screens now do, and keep the same behaviour.

Right now FilesDialog inflates R.layout.dialog_custom and then checks three children in order: a RecyclerView, a dismiss TextView and a title TextView. Before each lookup it sets missingId, so a failure names the first view that is absent. Both the lookup and the tracking use hard-coded integers, 2131363003, 2131363147 and 2131363148, with z3.b_2.V as the helper. Literal IDs stop matching whenever the R class is regenerated, and they say nothing about which view is meant. I'll swap them for R.id.files_recycler, R.id.files_dismiss and R.id.files_title. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import and takes the root first and the id second.

DetailsFragment, RatingDialog and ClickDispatcher are getting the same treatment, so reusing the obscure helper here would be inconsistent. The nesting, the missingId bookkeeping and the final b_2(3, …) binding construction stay as they are. The title lookup stays a presence check only. I still need to confirm that those three names exist in dialog_custom.xml and are the ones the old numbers resolved to. A test should inflate the dialog and confirm the binding holds the recycler and the dismiss text. It should also confirm that a layout missing files_title reports that name.